The service and helper classes behind the recruit position list screen have had their public methods renamed to a consistent "get…"-style naming. This covers enterprise detail, resume delivery, nearby, recommended and secondary position pages, my resume, company delivery check, job nature options, the location helper, the stored-coordinate getters and the adapter's id accessor. The position list activity still calls the old names, so it no longer builds. It should call the renamed methods and behave exactly as before, so the module compiles again and users see no change.

Right now RecruitPositionListActivity talks to positionService through a family of "load…" methods. loadEnterpriseDetail is called with an empty id and, on success, sets isEnterpriseVerified before the resume load that reads it. deliverResume posts a resume to a list of position ids. loadNearbyPositions sends empty strings for latitude and longitude when no address is chosen. loadPositions and loadOtherPositions drive the primary and secondary lists, and the secondary call is given primaryAdapter.getPositionIds() to exclude. loadResumeDetail, checkCompanyDelivery and loadPositionNatures fill in the rest. Location comes from LocationHelper2.locate plus LocationStorage.getLatitude and getLongitude.

All of those names have moved on the other side. The service now exposes getCompanyDetail, getDeliverResults, getNearbyPositions, getRecommendedPositions, getPositionPage, getMyResume, checkStatus and getJobNatureOptions. The helper has startLocatingVerified, storage has getLatitudeText and getLongitudeText, and the adapter has joinPositionIds. The same sweep touches other callers too: the area expand view's area loader and nearby listener callback, the title bar and the job search detail activity's total-count call, the detail activity's listener setters, and a cast on a cached value in the intention dialog. So this file is one call site among several, and it only needs to follow the new names.

I am updating the call sites rather than leaving old-named aliases on the service. Aliases would keep two names for the same request alive and postpone the cleanup. Every call here except the secondary-list one already passes the same arguments and the same ResultCallback types, so the rename is mechanical. Every callback body stays as it is. That includes the isRefreshing reset, the null check on respList, and the cancellation of filteredListCall, positionListCall and secondaryListCall before a new request. The shared paging through primaryAdapter.getPageIndex() also stays.

A few spots deserve a closer look before I trust that it is purely a rename. joinPositionIds sounds like it may return a joined string rather than a list. I need to confirm that getPositionPage's parameter matches what it returns and that the server still gets the same exclusion set. startLocatingVerified carries a "Verified" suffix that locate did not. Probably it is the same locating flow, but I should check whether it adds a permission or verification step that could change when onSuccess fires. getLatitudeText and getLongitudeText still feed TextUtils.isEmpty and Double.parseDouble. A missing coordinate must still become 0D, and a non-numeric stored value would throw exactly as it does today. checkStatus is a very generic name, so I want to be sure it is the company-delivery check and not some other status endpoint on the same service.

Beyond this file, the other renamed callers have to land together, or the module stays broken. Any callers I have not touched yet still need a search for the old names, especially loadPositions and locate, which are common words. I should also make sure the activity's own private method names, like loadPositions and loadResumeDetail, are not mistaken for service calls during that search.

For verification, the first bar is that the module compiles with no reference to the old names. Behaviourally, a test should pin down the following. The enterprise-detail success path sets isEnterpriseVerified before the resume request. The filtered request sends empty latitude and longitude without a selected address and shares the primary page index. Starting a new list request cancels the previous one. The secondary request excludes the primary adapter's ids. A missing stored coordinate yields 0 for the current location.